The event mapper that turns the event DTO into an EventDomain no longer lines up with the names EventDomain's constructor expects. It still passes arguments such as id, header, eventMarkets, sportCode, isSuperLive, visualModel and matchPerform, so the module does not build. The mapper needs to fill the same EventDomain fields, under the names the other event mapper in the project is moving to, without any change to the mapped values or their defaults. Both mappers must produce one consistent domain shape so that downstream screens get the same fields whichever source an event comes from.

EventMapper builds an EventDomain using named arguments. The values come from the DTO: dto.id, the header from matchHeaderDomainConverter, the already-built eventMarkets, competition fallbacks (sport id "0", blank names), contestants zipped with players by index, the scoreboard, the country code, the pelladex flag, the competition domain, the picture wrapped in EventVisual, velvaRo entries, peltaRix gated by the feature flip on every call, perform infos, categories and sub-categories. The problem is the argument names, not the values. The match mapper is switching to eventId, matchHeaderDomain, marketsDomain, scoreboard, eventCompetition, hasLiveStreaming, performInfo and so on, and this mapper has to use the same names or it will not compile against EventDomain.

Several of the current names also describe the data badly. sportCode actually holds dto.competition?.country?.code, so countryCode is the accurate name. isSuperLive is the DTO flag, and it fills the domain's isMatchOfTheDay. The match mapper's comment talks about image and border URLs, and the visual takes imageUrl and borderUrl. So picture goes to imageUrl and pictureKey's null goes to borderUrl. competitionLogoRatio becomes logoRatio. velvaRoInfo, matchPerform, categoryInfoDomains and subCategoryDomains become velvaRo, performInfo, categories and subCategories, and contestantDomains becomes contestants.

I am renaming the arguments in place rather than adding an adapter or a secondary constructor on EventDomain. A second set of names would keep the confusion alive, and the match mapper is already being moved to the single set. Each value expression stays exactly as it is, so nothing about the mapping logic changes.

The edge cases I must keep are the existing ones. A missing competition still gives sport id "0", empty sport and competition names, an empty country code and a null logo ratio. subCategories stays null when the DTO has none, rather than an empty list. peltaRix is still empty when the flip is off. Contestants still look up players by index with a nullable get. I need to check that logoRatio and liveId are nullable in EventDomain, since the match mapper passes null for both. Other callers that construct or read EventDomain, and any test fixtures, probably use the old names too and need a look.

A test should map a DTO with every field populated. It should assert that the country code lands in countryCode, that isSuperLive true gives isMatchOfTheDay true, that the picture becomes imageUrl with a null borderUrl, and that the id becomes eventId. A second case with no competition and no sub-categories should pin the "0"/blank defaults and the null subCategories. A third case with the PeltaRix flip off should give an empty peltaRix.